Laying out a box that splits into a stretched top piece and a bottom piece fails when the box has no insets: positioning a non-empty bottom piece dereferences the missing insets. With no insets, the bottom piece should simply start at y 0, matching the empty-bottom case, so the layout completes.

In LayoutBox, after sizing the top piece to the stretched height, the code positions the bottom piece at the box's x and at y 0 if bottom has no children, or at insets.getTopInset() otherwise. When insets is null and bottom has children, that call throws, so a box without insets cannot be split. Insets probably being optional elsewhere makes this a real path. The fix I want is to treat null insets like a zero top offset, using y 0 just as the empty-bottom branch does, by adding the null check to the existing condition instead of restructuring the branch or inventing a default insets object. The short-circuit order keeps the getTopInset call unreachable when insets is null.

The bottom size calculation, total height minus stretched, does not touch insets and stays as is. Other uses of insets in this class may have the same problem and still need a look. A test should lay out a box with null insets and a non-empty bottom piece, and check that the bottom sits at y 0 with the remaining height. It should also check that with real insets the bottom still starts at the top inset.